The goal-to-module command no longer builds against the current graph helpers and metamodel. Its lookups of a diagram element's typed model element, of connected and outgoing edges, and of all diagram contents call helper names that are gone. Several structural features it sets no longer exist: the diagram's elements, the module's identifier, the GSN edge's target, and a comment's annotated elements. Turning a goal's subtree into a module should work again: the same selection is moved, crossing edges are redirected onto the new module, and the module takes the goal's identifier, all against one consistent set of helpers and the current model.

The command looks up each shape's typed model element through `GraphUtil.getModelElementAs`. It finds edges with `connectedEdges`, `outgoingEdges` and `outgoingEdgeIterator`, and walks a diagram with `allElements`. The sibling commands do the same lookup under other names, `getElementOfType` and `elementOf`. The graph utility is now being rewritten into one API. Typed lookup becomes the `getModelElement(element, type)` overload. Edge queries come in pairs: `streamX` returns a `Stream`, and `getX` returns an `Iterable` built from that stream. I will move this command onto that API. I will not keep the old names as aliases, because aliases would leave three spellings of the same lookup.

The metamodel needs the same kind of cleanup. The command sets features through literals that do not match where those features are declared. The edge target is declared on the DI `Edge`, so redirecting a crossing edge has to use `DIPackage.Literals.EDGE__TARGET`, which is what `ModuleDeployCommand` is switching to as well. The identifier is inherited from the GSN element, so it becomes `GSN_ELEMENT__IDENTIFIER`. The diagram's children are the owned elements of `GSNDiagramElement`, so `GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS`. The comment accessor is `getCommentedElements`. For `SetCommand`, passing the literal of the declaring class is exactly right: the feature is the same object for every subclass.

Some behaviour needs checking. The typed `getModelElement` returns the first matching element, or null when the diagram element is null or nothing matches. That fits the null check on `relation` in the internal-edge loop. `createModule` still calls `goal.getIdentifier()` directly, relying on the existing assumption that the goal shape shows a `Goal`. The `(Comment)` cast in `addCommentedShapes` becomes redundant with the generic return, but it does no harm. `getOutgoingEdges` returns a list snapshot of the stream. So the subtree iterator walks a copy, which is if anything safer if the traversal overlaps with later edits. `collectEdges` keeps its filters: only edges that show a `Relationship`, and only edges outside the selection.

I still need to check that `getAllContents` exists in the new utility with the same meaning as `allElements`, that is, all diagram elements under the diagram, which is then filtered to `GSNShape` or `GSNEdge`. It probably does, but I will confirm that it also returns edges and not only nested shapes, because `addCommentEdges` depends on that.

Other callers have to move at the same time. `ModuleDeployCommand` switches to `getModelElement`, `streamIncomingEdges` and `getOwnedElements`, and replaces `EObjectUtil` with `EcoreHelper`. `InitializeDiagramElementCommand` moves from `EcoreUtils` to `EcoreHelper` and uses `MODULE__ELEMENTS`. The remaining files that still call the old helpers should probably get a project-wide search, so none of them is left behind.

Tests should pin down the behaviour, not the names. Turning a goal with a subtree into a module should move exactly the subtree's diagram elements into the module's diagram. Edges from outside into the subtree should end up targeting the module shape in the notation and the module in the model. The module's identifier should equal the goal's. A comment that annotates two selected elements should be carried over once, and a comment annotating nothing selected should stay behind. `isInModule`-style ancestry checks should still report a goal that already sits inside a module.